The user data code in DataCoreCenter builds its background work with `Schedulers.abu()` and logs failures with `SdkLogger.loge`. Neither name says what it does, and neither matches the RxJava scheduler API or the logger names the rest of the project is moving to. Saving and deleting users, including third-party users, should run on RxJava's standard I/O scheduler, with results delivered on the main thread. DAO errors should go through the logger's current error method. The tags and messages must stay the same, so the class builds against the current libraries and reads plainly. Behaviour must not change.

Four methods in this class share one pattern. The two save methods (user info and third-party user info) and the two delete methods (by uid and by username) each do the same three things:
- cancel any still-live `pendingSubscription`;
- build an Observable from an OnSubscribe helper, call `subscribeOn(Schedulers.abu())` and `observeOn(AndroidSchedulers.mainThread())`;
- subscribe the matching subscriber and keep the result in `pendingSubscription`.

Two synchronous lookups, by uid and by input name, open the DAO and query it. On an exception they call `SdkLogger.loge("DataCoreCenter", …, e)` and return null or the fallback `userId`, and they close the DAO in `finally`.

The trouble is naming, not logic. It is unclear what `abu()` is supposed to be. The surrounding code and the intent of "do the DAO-facing work off the main thread" point to RxJava's I/O scheduler, so I mean `Schedulers.io()`. The presenter base class uses the same `subscribeOn`/`observeOn`/main-thread chain, and I'm giving it the same scheduler there. The logger's error entry point is being called `logError` across the login SDK: the emit and subscriber helpers and the network log wrapper all use it. So this class should call `logError` too, with the tags and message strings unchanged.

I'm choosing `io()` over `computation()` or `newThread()` on purpose. The work is blocking database access, and `io()` is the pool RxJava intends for that. It also keeps the existing threading shape: emission on a background thread, delivery on the main thread. I'm not moving any work between those threads here. The subscribers' own comments say their DAO calls run on the main thread because of `observeOn`. Whether that should change is a separate question, and it needs its own look rather than being folded into a rename.

The rename does not touch the cancellation step before every new subscription. That step reads `pendingSubscription`, which is one field shared by all four methods, and both the step and the field stay exactly as they are. Starting a delete therefore still cancels an in-flight save, and the reverse, as today. The lookups keep their return values and still close the DAO on both paths. Beyond this class, I still need to search the project for any remaining `abu()` or `loge` callers. Other renames in the same sweep would also break the build if any are missed: `aab()` becoming `hasSubscriptions()`, `logi` becoming `logTagged`, and `i` becoming `logDetailed`.

A test should pin down several things:
- The OnSubscribe body for a save or delete runs off the main thread.
- The subscriber's `onNext` arrives on the main thread.
- A second call cancels the first pending subscription.
- When the DAO throws, the uid lookup returns null, the input-name lookup returns its fallback `userId`, and each logs an error under the "DataCoreCenter" tag with the same message as before.
- `closeDao` is called on both the success and failure paths.